LocationUtil's getLocation never returns the location fixes that arrive from location updates: the caller's listener hears about them, but the helper itself does not keep them. getLocation should return the most recent fix delivered, while the caller's listener still receives every update as before.

Right now the constructor stores the caller's AMapLocationListener in listener and passes that same listener to locationManagerProxy.requestLocationData with "lbs", 2000 ms and 10. Updates therefore go straight to the caller. The class has a location field that getLocation probably reads, but nothing in this path ever assigns it from an arriving fix. That is why getLocation misses what came in. Asking every caller to copy the fix back into the helper would be fragile. Instead I wrap the caller's listener in an anonymous AMapLocationListener that first sets location and then forwards the same AMapLocation to the caller. The parameter does not have to become final for the inner class to capture it. The wrapper, not the raw caller listener, goes to requestLocationData and is stored in listener.

Any code that later removes updates using listener should then get the wrapper, which matches what was registered. Still, I need to check that nothing else holds the caller's original listener for unregistering. The timer and timeout logic near getLocation also deserves a look, to see how they treat a location that is already stored. A test should build the util with a no-op listener and push a fix through the proxy's location delivery. It should then assert that getLocation returns that fix, for example by matching its city.